The circle's write screen cannot attach files. There is a place for cloud-disk files in the post, but nothing lets the user pick one. Picked files would not be shown on the screen either. A post with both a video and files loses the files. Videos also go out without their width and height, which the feed reads. Users should be able to add files from the cloud disk, or upload a local file to it, see which files are attached, and have them arrive in the post as a file card.

Today WriteShareActivity has buttons for images and video and a voice slot, but no route to files. It keeps a diskFiles list, and onFilesUploaded adds any NetDiskMessage it is given to that list. Nothing calls it from a picker, and nothing shows what it holds. UploadCallback exists for uploadLargeFileTask, but all it does is hide the wait dialog on completion. Nothing then brings the uploaded file back into the post. When the post is built, the when-branch sends video or voice through createMediaAttachment, with a null in the middle slot. Disk files get a bare CircleAttachment only if no video or voice is present, so a post with both silently drops the files.

For picking, I'll route the file button, R.id.write_share_add_file, to the cloud disk's picker at /clouddisk/cloudPickFiles through ARouter. I'll pass show_local_file so local files are offered too, and use a new REQUEST_FILE code. The layout still needs a check that the button and a text view for the attached names exist. The result has two shapes. When KEY_IS_LOCAL is set, "FILES" holds a LocalAlbum that must first go to the disk. Otherwise it holds ICloudFileInformation entries that are already there. I'll map those into NetDiskMessage with the file name, size, url and from = 2, then hand them to onFilesUploaded. That matters because onFilesUploaded keeps only NetDiskMessage instances, so raw picker items would be dropped. A null list just returns.

For the local branch I'll show the wait dialog and launch uploadLargeFileTask in lifecycleScope with FileTransfer's instance and an empty ProgressListener2. I could extend UploadCallback's own onComplete to build the message itself. Instead I'll make it delegate the whole ProcessNotifyInterface to an UploadProgressNotifier built from the album, the activity, the transfer and the progress listener. That keeps the post-upload handling, which probably turns the uploaded file into a disk message and calls back into onFilesUploaded, in one place. The cost is that hiding the dialog is no longer in UploadCallback. I need to confirm the notifier dismisses it, probably through dismissWaitDialog, on success and on failure, or the screen is left blocked.

onFilesUploaded should also show the user what is attached. I'll fill write_share_files with the file names joined by newlines and make it visible. A null fileName becomes an empty string. Because diskFiles accumulates, a second pick adds to the list rather than replacing it.

For the attachment, I'll fold video, voice and disk files into one branch that calls CircleJsonHelper.buildAttachment. It gives the video its width and height and builds the file card. It gets the audio message when voice is recorded and the videoMessage. It also gets an empty list in the slot after the video. The disk files go in only when diskFiles is non-empty, otherwise null. That removes the branch where video or voice hid the files. The image branch still comes first, so images with files still post only images. I leave that ordering as it is, and I should check that it is acceptable.

A test should open the write screen from the circle tab's publish menu and return a cloud-disk pick to the activity. It should check that the file name appears in write_share_files, then send and wait until the server's posts carry that file. A second case should return a local file, so the upload-then-attach path runs and the wait dialog goes away. A post combining video and a file should keep both, and the video's dimensions should reach the server.